The client no longer needs to fetch a user's own collections or the collections an article belongs to. The test suite still exercises those calls, and it should stop covering behaviour the client is dropping so that it keeps matching what is actually supported.

CollectionsCallsTest has a case, theUsersOwnCollectionsAndAnArticlesCollectionsNeedTheDevice, that drives ArticleCollections.fetchCollections and fetchArticleCollections against the test service. It expects the ids "c-saved" and "c-trips", and it expects an empty list once the service's activationNumber is cleared. The rest of the class covers other calls, such as PublicationRequests.getOwner and its malformed-JSON failure. If the collections calls go away, or stop being part of the supported surface, this case either stops compiling or pins down behaviour nobody depends on.

I am deleting only that test method and leaving the other tests and the class structure as they are, rather than rewriting the case against some replacement, because nothing is meant to replace these calls. The ArticleCollections code itself, and any fake-server fixtures that serve the collection ids, probably need to go in the same change. I still need to check for other callers before removing them. The remaining tests in the class should keep passing unchanged, since they do not touch collections.